Several names in the payroll calculation-person and cost-allocation code are misspelled or misleading. The helper that writes the add-person log has a typo in its name. One filter on the `bsled` field is named as if it were about some other field. Another filter that restricts by payroll group is called a date-range filter. In the cost allocation service, a method that returns salary file ids is named as if it returned numbers, and a query that returns a whole cost adapter record is named as if it returned an id. Every name should match what it does, and behaviour must not change.

In CalPersonService, the async add-person flow calls `AddCalPersonHelper.addAddPerosnLog`, and "Perosn" is a plain typo. The period-overlap filter builds `brledFilter` on `bsled >= startDate`, ORs in `bsled is null`, and ANDs it into the `bsed <= endDate` filter. The variable name simply doesn't match its field. In the salary-file query, `dateRangeFilter` actually holds `payrollgroup = task's payrollgroup.id` plus the current-version condition from `BaseDataHisHelper.addHisCurrFilter`. It has nothing to do with dates, and the name could mislead anyone reading the overlap logic nearby. I'll rename these to `addAddPersonLog`, `bsledFilter` and `payrollGroupFilter`.

The same kind of cleanup applies in the cost allocation code. `queryCostAdapterIdByCalTaskId` returns a DynamicObject, and the caller reads `getLong("id")` from it, so I'll drop "Id" from its name. `getExistSalaryFileNumber` returns `salaryfile.id` values and becomes `getExistSalaryFileIds`. The generic `dynamicObject` local holding the existing pcs_allottask becomes `allotTask`.

The local variables are private to their methods, so renaming them touches nothing else. The two public static helper methods are another matter. I need to rename them at their declarations and update every caller together, or the build breaks. I still need to search the project for other callers of `addAddPerosnLog` and `queryCostAdapterIdByCalTaskId`, and update any I find. I'm not keeping old-name aliases. They would just carry the typo forward.

No logic changes: filter conditions, call order and arguments all stay the same. That means no new test is needed. A successful compile plus the existing add-person and cost-allocation tests are enough to confirm behaviour is unchanged.